When the exercise list in the graphs tab fails to load, for example because the network or server is unreachable, the loading spinner keeps spinning and nothing tells the user what happened. On failure the spinner should disappear and the user should see a "network unavailable" message.

In GraphExerciseList the request's onError callback only cleans up the swipe-to-refresh state: when swipedForRefresh is set, it clears FLAG_NOT_TOUCHABLE on the window and stops the refresh indicator. It never touches iv_loading, so on a first load that fails the spinner stays visible. Nothing tells the user that the request failed. I'll hide iv_loading and show a snackbar through CommonUtils.showSnackBar. That needs a new import. The message is R.string.snack_network_unavailable in red and white colors, which I assume matches the other network-failure snackbars in the app; that still needs a check. Both steps go at the top of onError, before the swipe branch, so they run whether or not the user pulled to refresh. The existing swipe handling stays as it is.

A test should point the API base URL at a port that is closed, so the request fails. It should then open the graphs tab and wait until the fragment's iv_loading is GONE. Finally it should assert that the snackbar text equals snack_network_unavailable.